The XYZ grid writer puts y before x on every line, so a grid it writes comes back transposed when XyzGridLoader reads it as "x y value". The writer should emit x first, so a written grid can be read back unchanged.

Right now the writer loops rows i and columns j, computes y = origin.y + step.y·i per row, and writes "y x value" for each cell. The class comment even documents that order: with origin (0,0) and step (5,5), cell [2][3] comes out as "10.0 15.0 v". XyzGridLoader reads "x y value", so a write followed by a load swaps the axes. For a pattern that is not symmetric this is wrong without any error showing. The fix is to write the x of column j first and then y. I will keep the row/column meaning and the loop as they are, and change only the output order and the comment, so that [2][3] becomes "15.0 10.0 v".

The loader is not where this should be fixed. Other writers and the existing xyz files probably follow x-first, so I should look at callers that may depend on the old order. PatternRenderThread is changing too: it now writes a BilinearPattern built from the sampled grid, whose origin lies (kSamples-1)/2 steps below the centre. A test should take a non-square, asymmetric grid, write it, read it back with XyzGridLoader, and check that each value lands at the right (x, y). It should also check the literal "15.0 10.0" line.